The password-update callback on the visitor profile screen no longer lines up with the helpers it calls. The message helpers in AppFunc, the maintenance-screen navigation on ProfileActivity, and the AppUtils import have all been reworked, and the sibling profile callbacks already use the new forms. This callback should build against those same APIs and behave as it does today. A successful update shows an INFO message with the activity as listener. A failed update shows a WARNING, a transport failure shows a DANGER server-failure message, and the 405 and 503 paths still open the maintenance screen.

PasswordUpdateCallback handles the reply to a password change. On success it dismisses the dialog and calls AppFunc's showMsgDialog with the success string, Severity.INFO, the activity as listener and the code 8. On a failed update it calls the static AppFunc.showUserMsg$default with a WARNING. In onFailure it uses the same helper with R.string.app_failed_server and DANGER. Its inner action reaches the maintenance screen through a static ProfileActivity.navigateToMenten for both mode 0 and mode 1. The rework of ProfileActivity exposes fields like appFunc through @JvmField and changes how navigation is reached, and AppFunc's helpers have moved on. So these calls, and the AppUtils import from app.util, no longer match what the callback should use.

I will follow the pattern that ProfileCallback and ProfileCallback2 already use. AppUtils comes from app.context. Plain messages go through AppFunc.userMsgDefaults with the same arguments, including the trailing 12. The success dialog goes through showCommonDialog. Navigation calls openMentenActivity on the owner's activity instance, still passing the activity, since that is the signature I am targeting. I could keep static bridge methods on ProfileActivity and AppFunc under the old names, but that would leave two spellings of the same operation across the callbacks. Aligning everything on one set of names is cleaner.

Behaviour must not drift. The null checks on appFunc stay, and each progressDialog.dismiss() still runs before a message is shown. Both switch modes still lead to the same screen, and the default branch keeps throwing. Other callers of the old names probably need the same update, so I will search for them.

A test should pin down four things. Success shows one INFO dialog with the activity and 8. A failed update shows a WARNING with the update-fail string. onFailure shows DANGER with app_failed_server. Each navigation mode opens the maintenance activity.